On the new-orders list, each waiting order's countdown keeps ticking after the main screen is destroyed. The timers outlive the page and keep rewriting rows nobody can see, which wastes work and risks touching dead views. Destroying the screen should stop every row's countdown, and a test should confirm that the text stops changing.

The countdown lives in OrderWaitingConfirmListAdapter, which keeps one counter per row in countDownCounters. OrderWaitingConfirmFragment's onDestroy only unregisters from EventBus, so nothing stops those counters. The fix is for the adapter to expose a way to cancel all of them, and for the fragment to call it in onDestroy. The fragment holds `adapter` through a more general type, so it checks the instance type before calling. I keep the ownership of the timers inside the adapter rather than having the fragment reach into the counters itself.

To test this, the test has to be able to take the screen down. The test helper mainOnTab currently builds the activity and throws away the Robolectric ActivityController. So I'm adding mainScreenOnTab, which returns the controller after doing the same setup: clearing the Crouton queue, resetting the double-click guard, and clicking the tab. mainOnTab then just delegates to it and calls get(), so existing callers don't change. The test adds a fresh order, waits until its countdown shows text starting with "剩余", then pauses, stops and destroys the screen. After idling the main looper for three seconds, the countdown text must be unchanged.